Calendar strings written without a trailing zone ID are read wrongly by ObjectReportUtils.fromCalendarString. The time part is mistaken for a zone ID, so the value lands in GMT. Such strings should be read in the default time zone, giving the expected instant and zone.

Right now fromCalendarString treats whatever follows the last space as a zone ID whenever a space exists at all. The date pattern itself has a space between date and time. So for "2001-09-09 01:46:40.000" the tail "01:46:40.000" is passed to TimeZone.getTimeZone, which maps an unknown ID to GMT. There is a second issue: the parser comes from CALENDAR_DATE_FORMAT.get() and is probably reused. When no zone is set, it keeps whatever zone an earlier call left on it.

I will take a suffix as the zone only when the last space comes after the first one. Otherwise I set the parser to TimeZone.getDefault() explicitly. A string with no space at all then also falls to the default. I don't count spaces against the pattern, because that would tie the check to the pattern text. I still need to check that the returned Calendar takes its zone from the parser. The test should pin down that the zone ID equals the default and that the millis match a plain SimpleDateFormat parse.